The default-implementation helpers nested in ProductDetailsUiModel use ad-hoc names that do not line up with the interface members they back (the content padding and the lazy-list key). Implementors should delegate to helpers named after those members, so the delegation reads as a plain default and stays consistent across every UI model.

Right now ProductInfoUiModel, like the other implementors, delegates to ProductDetailsUiModel.ProductDetailsUiModelUtils: createDefaultPadding for padding and toLazyListKey for the list key. The key is built from getBlockType plus getAdditionalInfo, and the padding ignores its argument and returns a fixed Spacings2. I am renaming the holder to DefaultImpls and the methods to getContentPadding and getKey, matching the interface members. I could leave forwarding aliases under the old names, but the helper exists only for delegation, so updating every caller at once is cleaner than keeping two names. That means every implementor changes too, including GallerySkeletonUiModel, TextBlockModel, CrossNavigationUiModel, the skeleton models and ProductReviewListBlockUiModel.

The helpers behave the same, because only their names change. In this file the overrides are getPadding and getLazyListKey, and getPadding is declared to return ProductDetailsState while the helper returns Spacings2. That mismatch is unclear and needs a look. A test should pin down that two models with the same block type and additional info get equal keys, and that the default padding is the same for every model.